When the AIN details lookup on the field preview screen fails or returns nothing, the user gets little or no feedback. A failure alert shows only the bare status word, not the server's explanation. An empty result leaves the screen blank with no alert at all. Users need a clear message in both cases.

In the response handler, a STATUS of "Failure" currently triggers Utils.showAlert with jsonObject.getString("STATUS"). The user sees only the word "Failure", even when the server sends an explanatory "Message" field. I want to show that message when it is present. I use optString("Message", …) with the STATUS string as the fallback, so responses without a Message still show what they show today and no exception is thrown.

The second problem is in the path after the "Table" array is read. When the array is empty, the block that builds ainDetailsBean never runs, so bean stays null. The later bean.getVC_AINNO() call then throws a NullPointerException, and the inner catch swallows it, so the screen stays blank silently. Wrapping that call in a null check would stop the exception but still tell the user nothing. Instead I add an else branch to the length check that shows "No details found for this AIN" and returns before the try block, and I drop the comment that describes the old blank-screen behaviour. Tests should cover three cases: a failure response with a Message, a failure without one, and a success response with an empty Table that should now raise the new alert.